The new-form request screen no longer builds against the shared new-action base screen and its view model. It overrides members the base now declares as functions and calls view-model methods that have been renamed. It should compile again and match the approval, file-request and e-sign screens. It should keep its title, icon, no-attachments rule and Next behaviour: save the inputs, then either alert or advance.

NewFormRequestFragment overrides requestFrom, titleText, typeIconResId and isFileAttachmentAllowed as Kotlin properties. The base screen declares them as functions: getRequestFrom, getTitleText, getTypeIconResId and an open isFileAttachmentAllowed. So these overrides no longer match anything. The sibling fragments are switching to function overrides too, so I follow that form instead of changing the base back to properties. The values stay the same: "NEW_FORM_REQUEST", DrawableIds.ic_form, and attachments disallowed. Inside the title I read the transaction as a property and use isEditingStep() in place of isEditMode(). These accessor names need checking against NewFormViewModel. The "add" versus "review" rule is unchanged: "add" only when there is no transaction and it is not an edit.

The Next gate calls isPermissionDenied(). ApprovalFragment gates the same path on hasUnuploadedFiles(), and I switch this screen to that check, keeping showNoPermissionAlert as the response. I still need to confirm that NewFormViewModel exposes hasUnuploadedFiles with the meaning I expect. The inputs must still be saved before the check, so they survive when the alert stops the flow. A test should pin down three things: the title in each transaction/edit-mode combination, that Next with unuploaded files shows the alert without advancing, and that the typed name and description are saved into the view model either way.